The members-injector setters use a mix of naming styles. Some, like inject_contactImageLoader, use an underscore form, while others follow camel case. Setters for the contact image loader should follow one consistent camelCase convention across the injectors. That makes them easier to find and lets cross-class calls read uniformly.

In MissedConversationsFragment's injector, injectMembers calls inject_contactImageLoader. That is a public static setter which assigns instance.contactImageLoader directly. Sibling injectors, such as the ones for ViewPictureFragment and DisplayOnlyPrivateGroupProfileViewModel, are moving some of their setters to camelCase at the same time. This includes injectContactImageLoader. Leaving this one behind would keep the mixed style. I rename only the contact image loader setter here, both its declaration and its call site. Other setters, like inject_abManager, inject_sharedPrefProvider and inject_oneTimeUseRecordManager, keep their current names for now.

The method is public static, so other injectors might call it by name. I still need to check for any external caller of MissedConversationsFragment_MembersInjector.inject_contactImageLoader and update it, or the build breaks. Behaviour should not change. The same provider value goes to the same field, in the same order within injectMembers. A test should check that after injection, contactImageLoader holds the provider's instance.